Across the navigation modules, code guards each log statement with a bare one-letter method on the NavLog channel, such as `h()`, `g()` or `e()`. Nothing tells the reader what these checks mean, or why one call site uses a different letter from its neighbour. That makes the lifecycle logging in the logic classes hard to read and easy to get wrong when new logs are added. The guards should read plainly as "is logging on for this channel", with one obvious check per channel used everywhere. Lifecycle behaviour must stay exactly as it is.

In this class, `handlePreReallyStart`, `handleReallyStart`, `handlePostReallyStart` and `handleEarlyStop` each log an entry line and then run a hook. The entry line goes through `NavLog.COMMON.g(tag, ...)` and is guarded by `NavLog.COMMON.h()`. Inside the double-checked `synchronized(lock)` block, the `b(...)` and `a(...)` calls around the hook are guarded by `NavLog.COMMON.g()`. So one channel has two differently named zero-argument checks, and `g` also names the logging call itself. What `h()` and `g()` each test is unclear from their names, and that is the problem: a reader cannot tell whether the split is deliberate or accidental. The same pattern, with `e()` as a third variant, runs through `LogicFrame`, the cruise components, the route-result converter and the pro-nav components.

I want every guard to become a single readable call, `isEnabled()`, on the relevant channel. I also want to stop guessing at the letters. I could keep the letters and add comments, or give each letter its own readable alias. Both would keep the confusing distinction alive at every call site. The checks are only gates in front of log output and the `a`/`b` helpers. A call site needs to ask one question, whether this channel is on, so one named check is the clearer contract.

The main risk is that `h()`, `g()` and `e()` may not be equivalent today. If one of them gates a more verbose tier, folding it into `isEnabled()` could make some lines appear in builds where they were silent before, or the reverse. Before I make the swap, I need to look at how NavLog currently implements each of them. I also need to confirm that the new check is what the channel's own logging calls rely on. `LogicFrame.earlyStop` is the sharpest case: it has three back-to-back guards using `g()`, `h()` and `e()`, and all three would now be the same check. The control flow must not move at all. The hooks, the `started` and `earlyStopped` checks, and the rule that `earlyStopped` is set only after `onEarlyStop` returns all stay outside the log guards. In `LogicFrame.initStart` and `initSuccess`, the `EngineListener.b(...)` call sits inside the guard, so whatever gates it now gates that too.

The rename has to land in every module that touches these channels: COMMON, CRUISE, ROUTE_RESULT, PRO_NAV, and probably others. If any channel lacks `isEnabled()`, the build breaks, so I need to check that the method exists on the shared NavLog type. I also need to search for remaining callers of the old zero-argument checks. The logging calls themselves, such as `g(tag, msg)`, `e(tag, msg)` and `f(msg)`, keep their current names.

A test should pin down three things. With the channel disabled, none of the guarded message building or the `a`/`b` helpers run. With it enabled, they do, and for the same hooks as before. Each lifecycle hook still runs exactly once per `started` state or early stop, whatever the logging setting.